The purchase-handling code in the title screen activity needs a behavior-neutral tidy-up. Several places pack more than one step into a single statement: list declarations carry their initializers, and the parsed JSON value is cast inline. The device-id helper returns the lookup result directly with no named intermediate. The observer's result-dispatch parameters should be renamed, matching a similar observer elsewhere. Purchase flow, server calls, retry behavior and stored values must all stay exactly as they are, so the work carries no functional risk.

Right now the activity has three REST helpers: populateListProductId, insertPurchaseInfoIntoDB and deletePurchaseInfoFromDB. Each builds a list of NameValuePair with the device id (and for two of them the product id), posts it through RestWebServiceClient, and casts the result of new JSONTokener(response).nextValue() to JSONObject in the same expression. getTelephonyDeviceId returns telephonyManager.getDeviceId() directly. The purchase observer's checkBuy(int result, String itemId) switches on result against SUCCESS and FAILURE. After a PURCHASED, CANCELED or REFUNDED state, the onPurchaseStateChange logic loops up to 10 times, sleeping 5000 ms between attempts, until the insert or delete helper reports success.

What I want is purely structural. Each helper should declare the list and assign it on a separate line. The tokener's result should go into a plain Object local before the cast, so the raw parsed value has a name. The device-id helper should read the id into a local before returning it, and it gets a new name. I could fold the three REST helpers into one shared method, since they clearly repeat themselves, but that changes call shapes and error handling. It goes beyond a restatement that I can check by eye, so I am keeping the three bodies separate and mirroring the same edits in each.

The renames need care. The helper is called in the three retry loops, and all three call sites have to switch to the new name or the class will not compile. In checkBuy, the switch expression must follow the renamed first parameter. The second parameter is not used in the visible part of the method, but I still need to check the rest of the body for any reference to itemId. The retry counter in the three branches gets a new name too. Each sits in its own if or else-if block, so the same name in all three does not clash. It still counts attempts, not elapsed time, and the bound stays at 10. In buttonBuy I am renaming the SharedPreferences local. It is scoped to that try block, so nothing outside it is affected. The FAILURE constant line ends up with a stray extra semicolon. Java accepts that as an empty member declaration, so it compiles the same, though I may want to drop it for neatness.

Edge cases to keep in mind: if the server returns something that is not a JSON object, the cast now fails on its own line instead of inline. In insert and delete it is still caught by catch (Exception e) and logged, and status keeps its default of true, exactly as before. In populateListProductId the same cast sits inside the same try, so the handling there should also be unchanged, but I should re-read that catch. getDeviceId may return null, and the local just passes that through as before.

Outside this file, the observer in StageView has its own checkBuy with the same parameter names. It is being renamed in step so both observers are edited together. Anything else that overrides or calls checkBuy by parameter name is unaffected, since Java binds by position, though it is worth a quick search.

A test should pin down that nothing observable moves. The same device id and product id reach the three endpoints. A failing insert or delete is retried at most 10 times with the 5000 ms sleep. A non-object response still yields an empty list or a true status rather than a crash. checkBuy still takes the SUCCESS and FAILURE branches for the same inputs.